The periodic connection re-check misbehaves when it gets restarted. If a new check cycle begins while an earlier one is still running, the old loop keeps going alongside the new one, and a cycle can also stop early without ever rechecking. Exactly one re-check loop should run at a time, and a successful check should reliably end it, so we don't get duplicate checks or a missed recovery.

Right now startCheckingConnection assigns checkingJob from scope.launch, and the loop tests checkingJob?.isActive instead of its own state. That has two problems. When the method runs again, the field is overwritten with the new job, so the old coroutine keeps seeing an active job and keeps looping; nothing ever cancels it. And because launch can begin running before the assignment finishes, the body may read checkingJob while it is still null or still the previous job, so the loop can exit at once or follow the wrong job.

I'll cancel any existing checkingJob first, create the new one with CoroutineStart.LAZY, store it, and only then start it, so the body never runs before the field holds its own job. The loop then tests its own isActive; checkConnection probably cancels through checkingJob, which now points at this coroutine, so a successful check still ends the loop, and the cancellation takes effect when the loop next tests isActive. Marking the method @Synchronized and the field @Volatile keeps concurrent network callbacks from interleaving the cancel and replace. A test should call startCheckingConnection twice and confirm only one loop keeps checking, and confirm a successful check stops the loop.